On my page, the plan list can only delete a plan through a visible delete button, and that button appears only when the list is marked deletable. Where the button is hidden, owners have no way to delete a plan at all. Owners should be able to long-press a plan card to delete it even when no delete button is shown. Another user's page must still offer no delete option.

Right now PlanListAdapter.setOnDeleteClickListener takes a listener and an isDeletable flag. When the flag is false it drops the listener and stores null. onBindViewHolder then passes that null to PlanListItemView.setOnDeleteClickListener, which hides the delete button. So "hide the button" and "no deletion" are the same state, and the adapter can't tell a card to delete without a visible button. I'll keep the listener as given and store the flag separately as mIsDeleteButtonShown. The item view then gets both values. It shows the button only when the listener is non-null and the flag is true, and it also attaches a long-click handler that reports getPlanId() whenever the listener is non-null. I'm not tying the long press to the flag, because the point is that the long press covers the case where the button is hidden.

A null listener still turns everything off: no button and no long press. That matters for another user's page, so those callers need a look to make sure they still pass null. A test should long-press a plan card on my page, see the delete confirmation, and confirm the plan is gone from the backend. It should also check that another user's page shows no delete option.